After switching between Fit and Fill, the current video page loses its zoom gestures. Double-tap and pinch stop working, and a zoomed video's state gets out of step with what is on screen. Changing the fill mode should reset any zoom or pan but leave the page zoomable.

Today, when the fill mode changes, ScreenshotActions finds the holder at activity.position. If that holder is a ScreenshotPageHolder, it takes its playerView, calls setOnTouchListener(null), and resets the video surface's scale and translation to identity. Dropping the listener is the bug. The holder is the View.OnTouchListener that runs the tap and pinch detectors, so after a Fit/Fill toggle the page can no longer zoom or pan. There is a second problem: the holder's scales[0] still holds the old zoom value while the surface shows 1.0, so the next gesture starts from a stale scale.

The fix keeps the listener attached and also resets scales[0] to 1.0f alongside the surface reset, so the stored zoom matches what is on screen. I do not rebuild the listener or rebind the holder, because a reset is all that is needed. Holders at other positions stay untouched, as the comment says. The holder's own disallow-intercept handling is changing as well, so a test should go through the pager. It should double-tap to 2.5, drag to pan without paging, double-tap back to 1.0, and pinch with two fingers, all after a Fill toggle.